The app-update download service creates a brand-new HTTP client each time it downloads an APK. Because of this, the download ignores the app's shared networking setup and spends resources on a separate client. It should use the same client the rest of the app uses.

Right now UpdateAppService.onHandleIntent builds a Request for the APK url and runs it through a fresh OkHttpClient made inline. That client gets its own connection pool and dispatcher threads, and it carries none of the configuration the app probably sets on its shared client, such as timeouts or interceptors. I'll switch to the shared instance from cn.quaderex.okhttp.HttpClientProvider and use its static client field. I could instead configure a local builder here, but that would copy setup that already lives in one place.

The try-with-resources on Response stays the same. So do the isSuccessful and null-body check and the logging, and the okhttp3.OkHttpClient import is no longer needed. One thing still needs a look: if the shared client has short read timeouts or interceptors that buffer the body, a large APK stream could fail. A test should confirm the download goes through the provider's client and still writes the file and reports failures.